On the talent screen, pulling down to refresh does not rebuild the exchange page when the server returns different rates. The grid keeps showing the old items. After a refresh, the exchange page should show items built from the newly fetched rates.

MyTalentActivity's pager adapter extends FragmentPagerAdapter and reports a count of 2. When a refresh installs a new adapter, FragmentPagerAdapter's default destroyItem only detaches the old fragment. The fragment stays in the FragmentManager under its tag, so the next instantiateItem probably finds it and reattaches it instead of calling getItem. As a result, the exchange page keeps the grid it was built with from the old rates. My fix is to override destroyItem so it removes the fragment, committing with commitNowAllowingStateLoss so the removal is finished before the new adapter instantiates its pages. The allowing-state-loss variant avoids a crash if a refresh finishes after state has been saved. I also need the ViewGroup import.

The test opens the talent screen and confirms the grid shows 6 items. It then restarts the test server with rates "1:800:300:1,2:1000:300:0", pulls down on refresh_pull_down, and waits until the gridView adapter count becomes 2. That pins down that the page is rebuilt from the new data and not reused.